In the seckill (flash sale) countdown handler, both the start-countdown and end-countdown branches hold the time left in a local variable named `j`. The name says nothing about what the value is, and `j` is used as a loop index elsewhere in the codebase, which makes the tick logic harder to read than it should be. The variable should have a name that says it is the remaining milliseconds. The countdown's behaviour, text and timing should stay exactly as they are today.

On each tick, the handler moves `systemTime` forward by `sumTime`. It then subtracts that from `startTime` when `activityStatus` is "0" and `countDownStatus` is "1", or from `endTime` when `activityStatus` is "1". While the result is positive, it formats it with `TimeUtils.formatDuring`, sets the HTML text on `tv_time` and posts message 1000 again after `sumTime`. When the result is zero or less, the first branch sets the status to "1" and re-posts, and the second branch shows the ended message and stops the chain. The difference is called `j` in both branches. That name hides the meaning and looks like a loop counter.

I'm renaming it to `remaining` in both branches. Each branch declares its own local, so reusing one name causes no clash. I'm leaving the redundant `else if (remaining <= 0)` as it is, even though a plain `else` would do. This is a rename only, so it should not touch the branch structure or the "2" end marker the buy check relies on. The formatted strings, the delays and the message id all stay the same.

Nothing else needs to change for this rename. The related fragments are getting similar clarity renames alongside it. A test, if one is written, should confirm that the start countdown hands over to the end countdown when the start time passes. It should also confirm that no further 1000 message is posted once the end time is reached, and that the displayed text matches the current output.